The launcher's callbacks go through a set of project-local function interfaces with opaque names: single-argument ones are called through `m0`, no-argument ones through `o`, two-argument ones through `e0`. That makes the navigation and action code hard to read, and the tests must know those names to drive the activity, as in `activity.navigate.m0("drawer")`. The callbacks should use Kotlin's standard function types and be called through `invoke`. Kotlin lambdas should then pass straight in without being wrapped, and behaviour must not change, including navigation to the drawer and focus screens in tests.

Today the activity's `navigate` callback, `TextInputHandler`, `OpenAppAction`, `WidgetAction`, `ScreenContent` and the screen `Content` methods are all typed against `o4.c_2`, `o4.a_2` or `o4.e_2`. These are one-, zero- and two-argument function interfaces whose single methods are `m0`, `o` and `e0`. Kotlin callers such as `GestureAction` and `GestureHandler` must wrap their lambdas in `o4.c_2 { ... }` before handing them to `performAction`. Java callers such as `DrawerScreen` and `FocusScreen` write `onNavigate.m0("home")`. None of this says what it does, and each new callback repeats the wrapping.

The fix is to move every one of these to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. Classes that already extend `kotlin.jvm.internal.Lambda` should simply implement the matching `FunctionN`, and `m0`/`o`/`e0` become `invoke`. I could instead keep the `o4` interfaces and have them extend `FunctionN`. That would leave two names for one concept and keep the Kotlin-side wrapping, so I'd rather remove the indirection. The arity passed to `Lambda`'s constructor, such as `super(0)` in `OpenAppAction` and `super(2)` in `ScreenContent`, already matches the new interfaces.

On the Java side, `Function1<Object, Object>` keeps the erased signature the old interface had. Each `TextInputHandler` kind still casts its argument itself: kinds 0 and 1 take a String and the other kinds take a Boolean. So the `Object` typing loses nothing. Java lambdas like the `close` in `FocusScreen` become `Function0<Object>`, and they must return a value, probably `Unit.INSTANCE`, as `OpenAppAction.invoke` already does. In Kotlin, `performAction`'s parameter now takes a plain lambda. I need to make sure its declared type is a `Function1` shape that accepts `String?` conversions the way the casts in `GestureAction` and `GestureHandler` expect.

Other references still need a look. These include `widget.AppAction`, which `WidgetAction` now calls through `invoke()`, and every other class in the project that implements or calls `o4.a_2`, `c_2` or `e_2`. If any of them keeps the old names, it breaks compilation or, worse, exposes a bridge that is never called. I also need to check that the activity's `navigate` field is typed as `Function1`, because the tests call `activity.navigate.invoke(...)` on it directly. Once nothing uses the `o4` interfaces, they can probably go, after a project-wide search.

In `MainActivityTest`, every `activity.navigate.m0("drawer")` and `m0("focus")` becomes `invoke`. The direct `new TextInputHandler(activity.viewModel, 2).m0(true)` also becomes `invoke(true)`. The test bodies should otherwise stay as they are. That is the point: the drawer test still expects the same four labels and the `cl` search narrowing to Clock. The options-sheet, cancel, friction, intent-prompt and focus-profile flows should pass unchanged, which shows that navigation and actions behave identically through the renamed entry points.

What the tests should pin down is that passing "drawer" and "focus" through `navigate` still reaches those screens. Calling kind 2 of `TextInputHandler` with `true` must still make `showDock` true. The options sheet's open row built on `OpenAppAction` must still dismiss and act, and the hidden-apps row's Show button built on `WidgetAction` must still act. Gesture paths go through `performAction` without a wrapper now, so a check that a gesture-triggered navigation still arrives would be worth keeping or adding.